The registration UI components still take their widget IDs from the old GlobalIds.generate() helper. Every static widget ID constant in the security-question, password, username and profiling-consent components, and probably elsewhere, should come from the project's IdGenerator. This keeps a single source of IDs across the code base, and each ID constant must keep its name and stay unique.

Today SecurityQuestionComponent sets each public static final int ID, from BUTTON_NEXT through INPUTFIELD_SECURITY_ANSWER, by calling GlobalIds.generate() while the class initializes. The same pattern appears in PasswordRegisterComponent, UsernameRegisterComponent and ProfilingConsentComponent. I want every one of these to call IdGenerator.nextId() instead. The work is a mechanical swap of the call, with the constant names, their order and their visibility left untouched, so code that references them keeps compiling. I am not moving to hard-coded integers, because the classes clearly depend on IDs assigned at runtime to avoid collisions between components.

Other things need checking. Each file needs IdGenerator to be importable, and I still have to look at how the imports are currently resolved. Any remaining GlobalIds.generate() callers across the project should be swapped together so that two separate counters never hand out overlapping values. Whether GlobalIds can be removed afterwards still needs a look. A test should confirm that the IDs in a component are distinct from each other and from the IDs in the other components that are initialized in the same run.